The resource holder classes in ResourceHelper have unclear numbered names: Layout2, Drawable2 and Color2. They should get descriptive names, matching Ids and StringIds, so that call sites read consistently. Every widget that inflates layouts or loads drawables needs to keep working after the rename.

Today SignProgress inflates its prize-progress container and its floating flag label through ResourceHelper.Layout2. Other widgets do the same kind of lookup through Layout2, and through Drawable2 and Color2. The other nested holders are named Ids and StringIds, so these numbered names are the odd ones out. The "2" suffix does not say what the class holds. Renaming them to LayoutIds, DrawableIds and ColorIds makes every reference read as "which kind of resource id". I keep the nested-class approach and do not flatten the ids into one holder, because callers like InlineVideoListAdapter import the nested classes directly.

This is a pure rename. The field names stay the same, for example dcnSignLayoutPrizeprogress and dcnSignLayoutFloatFlag. The inflate behaviour in SignProgress also stays the same: the container attaches to this view, and the label inflates against a throwaway FrameLayout so its layout params are kept. Every reference and every import across the project has to move together, or the build breaks. So I have to sweep the other widgets and adapters as well, including the import lines. A successful compile is the main check. A quick inflate smoke test of SignProgress and the welfare views would confirm that the ids still resolve.